On the K-line quotation screen, switching chart periods or coming back to the screen leaves earlier live K-line subscriptions running. Each incoming tick is then applied several times, which distorts the latest candle and the price display. Each tick should update the chart exactly once.

Right now subscribeWS(periodId) builds a WebSocketHelper.takeKLine stream for the pair and period, filters it, and adds the resulting disposable to mCompositeDisposable. Nothing cancels the previous stream when subscribeWS is called again. That happens when the period changes and probably on resume too. The composite keeps every subscription alive until it is cleared, so old streams go on pushing into mBinding.kline and tvPrice. The filter on range hides some stale ticks, but not those from a repeated subscription to the same period.

I'll keep a reference to the current stream in a nullable field and dispose it at the start of subscribeWS. It stays in mCompositeDisposable, so teardown still covers it. Clearing the whole composite would also kill unrelated subscriptions, so I won't do that. Disposing an already-disposed or null handle is harmless. A test should subscribe twice, or switch period, and check that a single tick updates the last candle only once.